The drawing manager decides how the hero and items animate by comparing raw numbers: hero motion against 0, 2, 3 and 4, and item type against 501. Nothing in the drawing code says what those numbers mean, and the same values are repeated across several draw paths. If the motion or item numbering ever changes, these checks silently fall out of step. The hero's run, jump, punch and kick states and the gold item should be referred to by name, matching the project's existing constant definitions. Animation behaviour must stay exactly as it is now.

Right now the draw routines branch on bare literals. Several places check `heroObj.motion == 0` before drawing the hero and advancing the frame with `AddFrameLoop(0.25f)`. One place handles `motion == 3 || motion == 4` by advancing with `AddFrame(0.4f)`. When that animation ends, it sets motion to 2 if `jump > 0` and to 0 otherwise, and resets `frame` to 0. A separate `motion == 2` branch handles the jump. For items, every item-drawing loop checks `type == 501` and gives only that item a looping animation, at 0.10f in one loop and 0.1f in the others. The same values appear in four or five spots, and only the comments hint at what they stand for.

The problem is readability and staying in step. The motion numbers belong to whatever defines hero animations, and 501 is an item category. Duplicating them here means a renumbering elsewhere would break this file without any compiler error. The constdata package already holds `ConstSprite`, which this file imports. That is the natural home for the names, so I'll use `ConstMotion` for hero motions and `ConstType` for item types, instead of adding private constants inside this class. Local constants would only move the duplication around.

The mapping I'll use is 0 to `ConstMotion.HERO_RUN`, 2 to `HERO_JUMP`, 3 to `HERO_ATTACK_PUNCH`, 4 to `HERO_ATTACK_KICK`, and 501 to `ConstType.ITEM_TYPE_GOLD`. Before relying on those names, I need to open the constant classes and confirm each one has exactly the value I'm replacing. I also need them to be int constants compatible with the `motion` and `type` fields, so every comparison and the two assignments in the attack-finish block behave exactly as before. The names should match what the code does. The 3/4 branch is followed by a return to jump or run, which fits punch and kick. The 501 branch is the only item that loops its frames, which plausibly fits gold coins. I'll check that against how items are created, probably in the item manager.

The scope is strictly a substitution. I'll leave every frame-advance rate and every branch order as it is. The place where `motion` is read before the inner null check on `heroObj` has the same ordering before and after this change. That is a separate issue and this renaming doesn't address it. Motion value 1 never appears in this file, so there is no literal for it to replace here. I'll add the two imports next to the existing `ConstSprite` import.

Other code probably compares or assigns these same motion and type numbers, for example input handling that starts an attack or collision code that collects gold. It would be worth going through those call sites too, so the whole project uses one vocabulary. This file, though, only needs the imports and the replacements.

Testing should confirm the behaviour is unchanged. A hero in the run state should keep drawing and looping at 0.25. Punch and kick should step at 0.4 and, when finished, fall back to jump if `jump > 0` and to run otherwise, with `frame` reset to 0. The jump branch should still be taken for the jump state. In every item loop, gold items should loop their animation while other item types are drawn without the looping advance. A simple check that the constants keep their current values would catch any future renumbering.